When a download finishes, the receiver that reacts to the download-complete broadcast looks up the download in DownloadManager and never closes the cursor it gets back. Each completed, failed or paused download leaks one cursor, and over a session this can exhaust resources or produce leak warnings. The lookup should release its cursor every time, and the cached request should still be updated as it is now.

Inside the receiver in CheckDownloadComplete, the code builds a DownloadManager.Query filtered by the broadcast's EXTRA_DOWNLOAD_ID and by the set of statuses. It calls downloadManager.query(query), moves to the first row, reads COLUMN_TITLE and COLUMN_STATUS, and passes them with the download id to CacheFileManager.updateCachedRequest. Nothing ever calls close on that cursor. That covers the empty-result branch and any path where a read or updateCachedRequest throws, so every broadcast leaves a cursor open.

I could add a close after the if block, or use try/finally, but Kotlin's use on the Cursor (it is Closeable) closes it on every exit, including exceptions and the branch where moveToFirst fails. It also keeps the body almost unchanged: the same checks and calls, one level deeper. The reads still use the cursor inside the block, and the update happens before the cursor closes, so the behaviour stays the same. I won't touch getColumnIndex or the redundant count check here. A test should show that a completed download still updates the cached request with its title and status, and that an id with no match does nothing. It could also check that the cursor is closed afterwards.